Several Field22a type classes declare a local Element variable in their constructors, assign the "F" element declaration to it, and never read it again. This produces unused-variable warnings and misleads readers into thinking the reference matters. The dead local should go, and the element model, delimiters and qualifier restrictions must stay exactly as they are.

In Field22aType13Class the constructor declares `Element element = null`. It then passes `element = new Element("F", 1, 1, ...)` into addElementDecl and never touches the variable again. Every later use of F goes through getElementDecl("F"), for example in the qualifier maps for STCO, SETR and the rest. So the assignment has no effect and only triggers compiler or IDE warnings. The same pattern appears across many sibling 22a type classes under different names: element, dd and childDef. I am cleaning them all up the same way.

One option is to keep the variable and use it in the restriction maps instead of calling getElementDecl. That would touch every map line and could differ subtly if addElementDecl copies or wraps the element, so I'm not doing it. I'm keeping the lookups by name, and the declaration still comes before them, which they depend on. Nothing else changes: initiator, terminator, occurrence bounds and the index lists. A test should check that F is still declared once (min 1, max 1) and that each qualifier map still resolves to it.